Each journey test that opens a chooser page for its result (a server list, a role picker) copies the same six-line dance of building the page, tapping a word and passing the result back. YysKindListTest now needs that dance too, for the list's server menu. I want one shared way to do it so new tests stay short and all of them behave alike.

Today YysServerChoiceTest builds AreaServerSelectActivity by hand, and GameSwitchTest builds ContainerActivity by hand. Both take the intent from Journey.nextIntent, wait with Journey.until until Tap.find sees the word, tap it, wait for isFinishing, and then call shadowOf(from).receiveResult with the page's result code and intent. The only real differences are the activity class and the word. I'll add a static pick(from, word) to Journey. It builds the page from launchClass(choice), so it doesn't need to be given a class, and it works for both the server chooser and the role chooser. I'm keeping the wait on the word separate from the tap because the list fills in asynchronously.

After that, both tests drop their Robolectric and shadowOf imports and make a single call, and the role-pick comment moves onto that call. YysKindListTest uses pick from the list's action_server menu and then waits for the ListView to show zero rows. That pins down that the result really reaches the calling activity and not just home.